The loader refers to its archive categories only through bare numbered instances such as category0, category13 and category44. Anyone reading the loading code, or WebcamState.getCategories, cannot tell which archive a given category stands for without tracing every use by hand. I want each archive the loader opens to be reachable by a descriptive name, in the same order that WebcamState.getCategories returns them, so that loading code reads clearly and new code picks the right archive without guessing.

Right now ObjectCategory declares its instances as package-private statics numbered category0 up to category46, each built with an id, a name string that is often empty, and three booleans. Nothing in the class says what any of them is for. The loader evidently opens a subset of these, and some numbers are skipped: 4, 6, 9, 11, 15 and 36 through 39 are among those not opened. That makes the numbers alone even harder to follow.

I'm keeping the numbered instances exactly as they are and adding public static aliases that point to the same objects, with names like PRIMARY, MUSIC, FONT_ARCHIVE and CAMERA. Renaming the originals would touch every reference in the project. It could also shift whatever ordering or id bookkeeping, such as cachedMaxId, depends on them. Aliases give readable names without changing identity, so equality and id comparisons still work. The aliases have to sit after the categoryN declarations so that static initialization sees non-null values. A comment records that they follow the order of WebcamState.getCategories. The names are my best reading of each archive's role, and some, like HOLDER or BINDER, stay loose where the role is unclear.

Next, WebcamState.getCategories and the loader call sites probably need to switch to the new names, which still needs a look. A test should check that each alias is the same instance as its numbered counterpart and has the expected id. It should also check that the alias order lines up with what getCategories returns.